Messages sent from a chat opened under a topic index have no test showing that they are marked sent once the server's receipt for that topic's message comes back. Without one, a regression could leave topic messages stuck unsent while plain chats keep working.

The existing tests in ChatSendReceiveTest cover a plain chat session: send a message, then wait on the listener events or the stored state. A session created through PMChatBaseManager.getInstace().createChatSession with a topic index, here "t1", goes down a different path. Its messages carry the topic, and the receipt has to be matched back to that session by index as well as by peer. I haven't checked that matching closely, so a test is the cheapest way to pin it down. I'll open a "friends" chat with "200" under "t1", attach the shared events listener, send text with the same topic, and await the event "state <id> 1".

The manager is a singleton, so the indexed session could leak into later tests. I'll call delIndex in a finally block so cleanup runs even when the await fails. The test only needs to prove that the receipt reaches the topic session and flips the message state to 1. It does not need to assert stored rows, since other tests already cover storage.